The TdylAdapter row-click navigation to the article page goes through an unreadable router wrapper, `b2.a_2` with `i()`/`h()`. Other files in the codebase are moving to the real ARouter API. This adapter should do the same so the navigation code can be read and maintained, with no change in where a tap goes.

Today, tapping a TdylAdapter row calls `a_2.i().h("/common/h5")` and then chains extras: a title of "文章详情", `isShare` false, and `id` set to `tdylDto.id`. The comment says `contentUrl` also carries that id. From the identical swaps elsewhere, `i()` is probably `ARouter.getInstance()` and `h(path)` is probably `build(path)`. In other places, `a_2.i().l(this)` becomes `inject(this)`. Someone reading `a_2` cannot tell that it is a router, which is the real problem here.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `b2.a_2` and switch to `getInstance().build("/common/h5")`. I'll keep the `withString`/`withBoolean` chain and the final navigation exactly as they are. Writing a local alias would only add another wrapper, so I'm not doing that. I should check whether anything else in the project still imports `b2.a_2`. A test would tap a row and check that the route is "/common/h5" and that `id` and `contentUrl` both reflect `tdylDto.id`.